The main list callback and its sibling response handlers extend a class and call methods whose names (`c`, `d`, `a`, `b()`, `g()`) say nothing about what they are. That makes the request handling hard to read and to maintain. They should build against the androidquery callback API by its readable names, and behaviour should stay the same: show the list on success, and show a toast with the error message on failure.

Today `MainListCallback` extends `c` and overrides `a(String, Object, d)`. That override casts the response to `JSONObject` and hands it to `handleResponse`. On a null response it shows a toast built from `activity.searchClient.b()` and `volleyError.g()`. From the context I read these as the ajax callback base class, its callback hook, the request status, the client's context and the status message, but the names themselves are unclear. I'll switch to extending `AjaxCallback`, overriding `callback(String, Object, AjaxStatus)`, and using `getContext()` and `getMessage()`. The success path, the adapter wiring and the item click listener stay as they are. I'm keeping the parameter name `volleyError` to keep this change narrow.

The rename only works if `callback` really is the hook the library calls. If it isn't, the `@Override` fails to compile, so I get an early check for free. The login, view status, status details and damage detail callbacks follow the same pattern and need the same treatment. The request client classes that expose `getContext()` probably need a look too. A test should confirm that a null response shows "Error:" followed by the status message, and that a JSON response fills the case list and attaches the click listener.